The data-binding variable ids that the binding implementations use are out of step with the ids the project now assigns. Layouts still compare against and notify the old numbers. In the current-user message post item, viewModel is at 66, messageOnClick at 38, messageOnLongClick at 39 and userOnClick at 64. Many other bindings also use 66 for viewModel. Because of this, setVariable calls made with the current ids are rejected, and property-change notifications go out under the wrong id. Every binding should accept and notify the ids currently assigned, so setting variables works again.

Right now setVariable in the current-user message post binding compares the incoming id against 38, 64, 66 and 39. It routes a match to setMessageOnClick, setUserOnClick, setViewModel or setMessageOnLongClick, and any other id falls into the else branch. Each setter ORs its dirty bit (0x10L, 0x20L, 0x40L, 0x80L), calls notifyPropertyChanged with the same hard-coded number, and then requests a rebind. The project's id assignment has shifted, so the values are now 25 for messageOnClick, 26 for messageOnLongClick, 41 for userOnClick and 43 for viewModel. Callers pass the new ids, so with the stale literals the variables are never set and observers listen on ids that no longer match.

The fix is to swap each literal for its new value in both places where it appears: the setVariable comparison and the matching notifyPropertyChanged call. The two must stay equal, or a set succeeds but nobody hears about it. I'm leaving the dirty-flag bits alone. They are local to this binding, and the existing comment says the same setters use different bits in ListItemMessagePostBindingImpl, so those bits are not meant to match across classes. Referencing a shared constant class would be tidier than literals. However, these files hardcode numbers throughout, and I want to keep the change mechanical.

The same 66-to-43 viewModel change has to be made in every binding that has it: the road-to-IPO share card and image, chart scrubbing, calendar, poll, message time, restricted stock, bank account selection, notifications, order confirm, feed, and holdings weighting. Any remaining binding that uses the old numbers probably needs a look too. FragmentFeedBindingImpl has a comment that still says property 66, and it should be updated to match. A test should set each variable through setVariable with the new ids and confirm it returns true. It should also confirm that a listener receives the same id, and that the old ids now return false.